Unsubscribing from an official account via a long-press on a row in the followed accounts list closes the whole list screen once the unsubscribe succeeds. The list should stay open and show the remaining accounts. Only unsubscribing from an account's own page should close that page.

UnsubscribeCallback has two entry points. One constructor takes an OfficialAccountActions and is used from an account's own page. The other is used from the followed accounts list when a row is long-pressed. On success, the callback sends the broadcast carrying INTENT_OFFICIAL_ID and then always calls activity.finish(). That is right for the account page, which has nothing left to show. For the list, it throws away a screen that should simply refresh. I'll add a private boolean, set it to true only in the OfficialAccountActions constructor, and call finish() only when it is set. The list constructor keeps the default of false. I prefer this to checking the activity's type, because the caller already knows which case it is in.

The broadcast still goes out in both cases, so the list probably needs it to drop the row. I'll confirm the list's receiver does that. The error path, which shows a toast, stays the same. The test should wait until both the stored table and list.adapter.getItemCount() report one remaining account. It should then check that the server no longer records the follow and that list.isFinishing() is false.